In AesUtil, urlEncoder accepts a key argument but ignores it and always encrypts with the class's built-in key. Callers who pass their own key get ciphertext they cannot decrypt with that key. The supplied key should actually be used for encryption.

Right now urlEncoder(srcStr, key) calls encode(srcStr), and encode reads AesUtil.key directly to build keyBytes via Base64.decode(AesUtil.key + "==", Base64.DEFAULT). So the key parameter is dead and every URL-encoded result is made with the default key. urlDecoder also takes a key. If it uses it, any caller with a non-default key gets a round trip that fails. That part of urlDecoder still needs a look.

I'm keeping the public encode(srcStr) signature so existing callers don't change. Its body moves into a private encode(srcStr, key) overload, and the one-argument version just forwards AesUtil.key. urlEncoder then calls the two-argument form. The base64 "==" suffix handling and the cipher setup stay the same, so output under the default key is unchanged. A test should check that urlEncoder with a custom key differs from urlEncoder with the default key. It should also check that encode(srcStr) output is unchanged.